The filter previews in ComposableSingletonsFilters no longer match the filter composables they call. They call Section and SubSection with parameter names those functions do not declare: title, showClear, selectionState and onSelectionChange. Because of this the previews probably fail to compile or cannot be rendered. That blocks the build and leaves the Section, SubSection and selectable SubSection previews unusable for visual checks. The previews need to call the composables through their real parameters and still show the same states as before: a section header, a subsection with and without a clear action, and a fully selected selectable subsection.

Each preview lambda in this object that calls Section or SubSection is a FiltersScope extension. The selectable SubSection overload takes name, sectionSelectionState and onAllSelectionChange, and it passes the selection state on to SectionSelectAllCheckbox. The previews instead pass title, selectionState and onSelectionChange. The clearable variant takes name, clearable and onClear, but the previews pass title and showClear. Section takes headerText, expanded and onExpandToggle. The preview passes title, showClear and onClear, so it is modelling a clear action that Section does not have at all.

I'll fix the call sites and leave the composables alone. The composables already use these names internally: headerText flows into ExpandableSection's title, and sectionSelectionState goes to the checkbox. Renaming the public API to suit a few previews would be the wrong way round. For Section there is no clear flag, so the nearest faithful rendering passes expanded = true with a no-op onExpandToggle, which keeps the subsection content visible. For the subsection on/off pair I keep onClear as a no-op in both, so the two still differ only in clearable. The KDoc comment needs to say clearable instead of showClear so it stays accurate.

Some related work is going on elsewhere: SectionSelectionState and FiltersScope are becoming their own files in com.lorrerio.v2.uicoreandroid.filters. The previews reference SectionSelectionState.AllSelected, so I still need to check that their imports resolve against that package. There is also a subtle point in SubSection's default icon. The Spacer now builds its modifier from Modifier rather than reusing the caller's modifier, so padding passed by the caller won't be applied twice. The first test is that the module compiles. Beyond that, rendering the four previews should confirm that AllSelected shows a checked select-all box and that clearable true versus false toggles between a clear button and an icon-sized gap.